The thread-dump collection code in ClrMdUtil names the local that holds the trimmed output file `tempFile`. That name suggests a throwaway scratch file, but it is the trimmed report returned to callers in ThreadDumpResult. Its name also clashes with the parameter inside writeThreadDumpReport, where `tempFile` is the full-dump source being read. Rename the local so it plainly refers to the trimmed file. Readers should be able to tell the two files apart without a comment, and behaviour must not change.

The function names the dump files from the pid plus a millisecond timestamp. It creates a `_trimmed.tdump` file and a `_full.tdump` file and sends the tool's stdout and stderr to the full file. On exit code 0 it calls writeThreadDumpReport(fullDumpeFile, tempFile) and returns ThreadDumpResult(tempFile, fullDumpeFile). The local `tempFile` is the trimmed output, not a temporary file. An existing comment has to explain that inside writeThreadDumpReport, "tempFile" means the source and "file" means the output. That is the reverse of what the caller's local means, which makes argument-order mistakes easy. I'll rename the local to `trimmedFile`. That matches the `_trimmed` suffix and the "Failed to create new trimmed file" message.

The rename touches every use: the createNewFile require and its message, the log line giving the absolute path, the writeThreadDumpReport call and the returned pair. I'm not renaming writeThreadDumpReport's parameters or `fullDumpeFile`. That would widen the change and need its own look. The comment about argument order stays, because it describes the callee's parameter names, which are unchanged. Argument order, file names, log text apart from the interpolated variable, and the return value all stay as they are. The trimmed file still comes back as the first element of ThreadDumpResult, with the full file second.